In DrawListenerRunnable, the check for whether the activity has already reported fully drawn is spread across a typed local, an explicit import of FullyDrawnReporter, and a separate boolean. That is noise around a single property read. The check should read directly, with behaviour unchanged, so the draw-listener path is easier to follow.

After the pending runnable runs and is cleared, the code copies activity.fullyDrawnReporter into a local typed as FullyDrawnReporter. It then reads isFullyDrawnReported into a second local, reported, and branches on that. Neither local is used anywhere else, so the only reason the FullyDrawnReporter import exists is that type annotation. I'll inline the chain as this.activity.fullyDrawnReporter.isFullyDrawnReported straight in the if, and drop the import.

The property is still read exactly once, at the same point, so the semantics stay the same. The comment about the reporter's own lock still holds, since the flag is read under that lock as before. The branch body is untouched: it clears drawPending and posts the listener removal rather than removing it during draw dispatch. This is a pure tidy-up, so the existing behaviour is what a test should pin. When the reporter is already reported, drawPending becomes false and the removal is posted. When it isn't, drawPending stays set. I'll also confirm nothing else in the file still refers to FullyDrawnReporter before removing the import.